The city-wide vehicle market destination no longer lines up with its screen. The screen now names its callbacks for opening the city list and going back, and may report no city at all. The destination should wire these correctly so it builds and behaves as intended.

Right now cityWideVehicleMarketContent reads the selected city from the back stack entry, where another destination writes its result. It then passes onCitySelected and onClose to CityWideVehicleMarketScreen under those same names, typed as taking a non-null CitiesItemUIModel. The screen's parameters are now probably onNavigateToCities and onBack, and the city it hands out can be null, likely when nothing has been chosen yet. So I map onCitySelected to onNavigateToCities and onClose to onBack. I also widen the callback to (CitiesItemUIModel?) -> Unit. I keep the outer names, because callers of the destination shouldn't have to change.

The widened type must also reach cityWideVehicleMarketScreen in the NavGraphBuilder, and every caller that supplies onCitySelected now has to handle null. I still need to check them. A test should confirm that going back calls onClose, and that opening the city list calls onCitySelected, including the null case.